The callback behind the e-mail address chooser in the contact screen is named as if it sent a text to a contact number. It actually writes an e-mail to the picked address. The name should say what the callback does, so readers of the click handling aren't misled.

In ClickHandler, the e-mail branch builds a RadioItem for each value, starting at index 0. It then opens a RadioGroupDialog and passes ContactTextLambda as the callback. That lambda's invoke null-checks its argument and calls ContactScreenHelpers.sendEmail with the argument cast to String. Its own doc comment already says it writes an e-mail to the address picked in the chooser. So the behaviour is fine and only the naming is wrong: the class name and the "contactNumber" parameter both suggest texting a phone number.

I'll rename the class to SendEmailLambda, move its file to match, and rename the parameter to address. The null check, the cast and the sendEmail call stay as they are, so no behaviour changes. In ClickHandler, the import and the construction switch to the new name. I still need to search the project for any other users of ContactTextLambda, since they would stop compiling. A test should confirm that picking an entry in the chooser still calls sendEmail with that string.